ItemVisibilityCoroutine doesn't build cleanly. It imports ResultKt from a `results` package instead of `kotlin`, and it implements Function2 as a raw type. It should compile against the standard Kotlin runtime and match the other coroutine classes, so the build stops breaking or warning on it.

Right now ItemVisibilityCoroutine pulls ResultKt from `results.ResultKt`. The calls it relies on, like ResultKt.throwOnFailure, live in `kotlin.ResultKt`, so that import probably doesn't resolve to anything real. Most of the sibling coroutines already use `kotlin.ResultKt`. ScrollToItemCoroutine has the same wrong import and gets the same fix. Pointing the import at the kotlin package should be enough, because the body's calls keep working as written. I'm not adding a local shim named `results`, since that would just hide the mismatch.

The class also implements a raw Function2. All the sibling coroutines are moving to Function2<Object, Object, Object>, which I'll use here too. It matches the erased bridge signature, so invoke doesn't need to change, and it removes raw-type warnings. A check should confirm the class compiles and that create and invoke still return a fresh instance with the same captures ($itemVisible, $holder) and end with Unit.